The generated DI factory for the workspace's requester complaints listener still depends on the `di.Factory`, `di.Preconditions` and `provider.Provider2` types. The sibling factories are being moved onto the standard Dagger and javax.inject types. This one needs to match them, so the module's factories all share one injection API and one provider type.

Right now `WorkspaceBuilder_Module_Companion_RequesterComplaintsListenerFactory` implements `di.Factory` and imports `di.Preconditions`. It also keeps its interactor as a `provider.Provider2`, which it takes in both the constructor and the static `create` method. The Keycloak login flow factories are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Once they do, this class is the odd one out. Anything that hands it a `javax.inject.Provider` would no longer fit its `Provider2` parameter.

The fix is to swap the three imports and change the field, constructor and `create` parameter types to `Provider`. The construction logic and the Companion-based wiring stay as they are. The class uses the raw `Factory` and `Provider` types rather than generic ones like its siblings. I'm keeping the edit to the type swap rather than adding type arguments here. I still need to check the rest of the body, probably a `get` that unwraps the provider and calls `Preconditions`, for any other `Provider2`-specific calls. The component that calls `create` also has to pass a `javax.inject.Provider`. A compile of the component plus a test that resolves the requester complaints listener from the workspace graph should pin this down.